Scrolling helpers and callers use bare integer magic numbers: -1 and 1 for snap preference, 0/1/2 for pager scroll state, 17 for gravity. Readers can't tell what these mean without looking them up, and a wrong value slips through unnoticed. Replace them with the framework's named constants so intent is clear, without changing behaviour.

In RecyclerViewScrollHelper, the smooth-scroll method picks a scroller by comparing snapPreference against -1 and 1. -1 gives TopSmoothScroller, 1 gives BottomSmoothScroller, and anything else a plain LinearSmoothScroller. Those values match LinearSmoothScroller.SNAP_TO_START and SNAP_TO_END, so comparing against the named constants changes nothing at runtime. It does say what the branches mean, and it ties the helper to the same vocabulary its callers should use. I prefer that to inventing my own enum or int constants. The fallback branch stays as it is for any other value.

The callers must follow suit. LinkageRecyclerView passes -1 when syncing the secondary list and 1 when syncing the primary list. Those become SNAP_TO_START and SNAP_TO_END, which needs a LinearSmoothScroller import there. The same cleanup applies to the pager state switch in MultipleItemBannerView, where 0/1/2 become the ViewPager SCROLL_STATE constants. It also applies to the dialog gravity 17 in ExceptionDialogUtil, which becomes Gravity.CENTER. A quick test should confirm SNAP_TO_START still selects the top-aligning scroller and SNAP_TO_END the bottom one.